If a payment is made while a player's identity check is still running, the payment goes through, but after the check ends and the countdown page closes, play time may never be counted again. Counting must resume once the check finishes.

While the check runs, a CountdownPage is shown and isShowIDCardView reports false. When its countdown ends, the page asks again, sees verifyState 0, stores it and closes. A call to allowToCharge during that window refreshes the stored state. Probably that refresh, or the path that ends the check, leaves shouldCountTime off, so the timer stays stopped even though the check is over. I want ending the check to switch counting back on no matter what a payment refreshed in between, rather than special-casing allowToCharge. That way any other state refresh that lands mid-check is covered too.

In the existing test, I put an allowToCharge(600) call after the page appears and assert that it is let through. At the end I read shouldCountTime through ReflectionHelpers and assert it is true, alongside the existing checks that the page is gone and verifyState is 0. Whatever sets the flag back on probably still needs a look.